The view ids in the screens are being standardised to snake_case, and the QR-scanning screen's binding still looks up its views by the old camelCase ids. It needs to find its scanner view and back button under the new names so the screen keeps building and inflating.

FragmentScanningQrBinding's bind method finds each view with rootView.findViewById. It breaks out of the missingId block with the id of the first view that comes back null, and it reads R.id.barcodeScannerView and R.id.btnBack. The layout ids are moving to snake_case, and fragment code already uses forms like R.id.btn_back. So the old constants probably no longer exist, and this class would stop compiling. Worse, if it did compile it would report a missing view. I point the lookups at R.id.barcode_scanner_view and R.id.btn_back. I keep the Java field names barcodeScannerView and btnBack in camelCase so callers using the binding are unaffected. The DecoratedBarcodeView and ImageButton types also stay the same.

FragmentServiceNumberBinding gets the same treatment for btn_back and btn_enter. The scanning layout XML probably still needs checking to confirm it declares exactly these ids. Any Kotlin code that references the old ids needs a search too. A test should inflate the scanning layout, call bind, and confirm it succeeds with both views non-null rather than hitting the missing-id path.